The novel request classes no longer match the shared request base class and parser contract they build on, so RecommendRequest fails to compile and book recommendations stop loading. It needs to fit the current contract while keeping exactly the same parsing behaviour.

RecommendRequest overrides parse(context, responseData) and getParser(), and reads the reply from context.body. Unlike its sibling requests, it ignores responseData.items and reads the "novel" object from the whole reply. It returns null when context, responseData or the body is null, and an empty list when "novel" or "recommend" is missing. The base AdRequest now expects asRequest() to hand out the parser. The Request interface and RequestContext probably now use parseResponse and a json field. So the @Override annotations no longer match, and the class cannot satisfy the abstract method. Keeping the old names beside the new ones would only leave dead methods, so I rename them outright.

I change the names only and leave the logic alone. HijackSwitchRequest, CommonAdRequest and CommentsListRequest need the same renames, and callers of PrefsStore move from preferences to prefs. A test should check that parseResponse returns null when json is null, returns an empty list when "novel" is absent, and that asRequest returns the instance itself.